Several editor tests each carry their own private copy of the "save through the title bar and confirm dialog, then check the result" routine. The copies have drifted apart. Some idle between the click and the dialog and some do not. Some check the "保存成功" toast, the saved file's existence, or the image's dimensions, while others skip those checks. The tests should verify a save the same way everywhere, so that a regression in any editor's save path is caught consistently.

Right now AddTextAndGraffitiTest has saveAndCheck. It clicks iv_title_right and then immediately reaches for ShadowDialog.getLatestDialog() without idling first. After that it checks isFinishing, RESULT_OK, the "image" extra pointing to a real file, bounds of W×H, and the toast. EditorsTest's save does idle before the dialog, but it never checks the toast. CropAndBeautyTest's save checks the toast but not that the file exists. All three also repeat the BitmapFactory inJustDecodeBounds dance.

Rather than patching each copy, I'm moving the strictest union into the shared TestSupport helper class. saveEdited clicks, idles, confirms, idles, then asserts the toast, RESULT_OK, finishing and file existence, and returns the path. imageSize returns {width, height} from a bounds-only decode. saveAndCheck becomes a thin wrapper that asserts W and H on that pair, and the other tests call the helpers directly. The idle after the title-bar click matters because the dialog may not be shown synchronously. Adding it only makes the AddTextAndGraffitiTest and CropAndBeautyTest saves more robust.

There is one risk to watch. Tests that never checked the toast before, the EditorsTest revolve, sticker and filter saves, now require "保存成功", so they could fail if those editors report differently. Running them will show that. Afterwards I also need to drop the now-unused imports: BitmapFactory, ShadowDialog, File, and in some test files ShadowToast, shadowOf and IOException. ShadowToast stays in this file only if other tests still use it.